The fade tasks and the selection code refer to the same per-component object under different names. Fade-out calls one method to push its opacity and fade-in calls another, while the selection manager uses a third for the same operation, and the component's field is still called `model` even though it holds the request picked from the pending selections. These names no longer line up with the shared type, so the code is hard to follow and out of step. The fade-out task should use the same field and the same frame-setting call as the rest, with no change to fade behaviour.

Fade-out works on `fadeState` in three places: `isComplete`, the tick-checked path, and `checkComplete`. Each one checks that `fadeState` and its `model` are non-null and sets `clickable`. While `opacity` is above 0 and `model.isReady((byte) 100)` holds, it subtracts a step based on `flags` and `tickCounter`. If the result drops below 0 it is clamped to 0. It then calls `model.setOpacity((int) opacity, ...)` and returns false so the task keeps running. Any exception lands in the existing catch.

The problem is naming. `AddRequestTask` assigns the result of `pickCandidate` to the component's field, and fade-in and `SelectionManager` are moving to call that field `request`. They also push a value through `setFrame`, which replaces `apply` in fade-in and is already what the selection manager calls. Fade-out still reads `model` and calls `setOpacity`, so it drops out of step with the shared type. I'll rename the field access to `request` at every site, keep `isReady((byte) 100)` as the readiness check, and call `setFrame`. I could keep an opacity-specific wrapper on the type instead, but then there would be two entry points doing the same thing. The other call sites already settled on `setFrame`, so one method is clearer.

The behaviour must stay exactly as it is. The null guard, the `opacity > 0.0F` test, the readiness check, the step formulas with their scale factors, the clamp to 0 and the `return false` all stay as they are. So do the byte arguments 45, -30 and -24. The `tick >= 255` guards in the middle path also stay. I still need to look at the remaining parts of this task outside these hunks for any other use of `model`, and check that the component type really has `request` and `setFrame(int, byte)`. Other files reference the same type, so they need the same rename; some are already being updated alongside.

A test should build a component with a ready request and opacity above zero. It should check that one call lowers `opacity`, passes the truncated value to `setFrame`, and returns false. A second case should start near zero and check that the value sent is 0, never negative. With `request` set to null, no frame call should happen. With a request that reports not ready, opacity should stay unchanged. A throwing request should still reach the catch path.